The shared Robolectric test helpers are not enough for the new chat and background-service tests, and some existing main-screen tests are flaky. The replacement chat server keeps state from one test to the next. Tests cannot tell when the app's background work has really finished. The bound EWCService is not reported as running. There is also no way to drive the app's polling alarm. Each test should start against a clean server and be able to wait for the app to go quiet. It should also be able to trigger refresh polling until an expected state appears.

At present startServer only calls ChatServer.start(), so whatever a previous test saved can probably still be there. That would explain why assertions like "rita is absent" can pass or fail depending on order. I'll call ChatServer.stop() first so each test gets a fresh server. I'm assuming stop is harmless when nothing is running, and that still needs a check. runService binds the service through the shadow application, but the ActivityManager shadow knows nothing about it. Code that checks whether EWCService is running would then take the wrong branch. So I'll register a RunningServiceInfo whose service is the intent's component.

For waiting, waitFor on a result is fragile when the result is reached in stages. The history tab could pass an equals check mid-load and then change. I'd rather have settle(): it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and the main looper is idle. After that, a plain assertEquals is meaningful. The cast to ThreadPoolExecutor relies on that executor's actual type, which holds on the Android versions Robolectric uses.

Incoming messages arrive through the app's alarm-driven polling, and alarms don't fire on their own under Robolectric. pollUntil sends the AlarmReceiverListener.ACTION_REFRESH_SCHEDULE_ALARM broadcast on each waitFor iteration and then checks the condition. The tests should pin down three things: the history order after settle(), the locale-filtered random search returning exactly "eric", and chat messages from the server showing up after polling.